The generated GraphQL operation classes for queries and mutations still use our own `ResponseAdapter`, `JsonWriter` and `AdapterFactory.objectAdapter` types. That does not line up with the Apollo Kotlin API those classes implement, including `Query`, `Mutation`, `CompiledField` and `CustomScalarAdapters`. The operations should build against Apollo's own adapter and JSON writer types, with the same adapter behaviour as today, so that they fit the Apollo interfaces properly.

Right now `GetFentaNiaProductDetailsQuery` implements Apollo's `Query`, but its companion holds the adapter as a `ResponseAdapter<ProductDetailsData>` built by `AdapterFactory.objectAdapter(ProductDetailsDataAdapter)`. `adapter()` returns that type, and `serializeVariables` takes the `JsonWriter` from `unnamed`. Those are our local types, not Apollo's, so the overrides do not match the Apollo interface signatures. I'll import `com.apollographql.apollo.api.Adapter` and `com.apollographql.apollo.api.json.JsonWriter` and type `ADAPTER` and `adapter()` as `Adapter<ProductDetailsData>`. I'll build the adapter with Apollo's `obj()` extension on `ProductDetailsDataAdapter`, which is its object-wrapping equivalent, rather than keeping a factory shim that returns Apollo types. That way the code reads like normal Apollo code. `ProductDetailsDataAdapter` probably needs to implement Apollo's `Adapter` itself for `obj()` to apply, so I still need to check that.

The same swap is needed in every generated operation, including the oeus, oenz, oebackend and storyblok ones. Where the adapter is a Java-style singleton such as `QueryDataAdapter.INSTANCE`, `obj()` gets called on the instance. The selections, root fields and variable serializers stay as they are. A test should parse a sample response through `adapter()` and check that variables serialize to the same JSON as before.